The options screen no longer builds. The shared resource holder and the screen manager have been reorganised under a single naming scheme, and the other screens (menu, high score, game) already follow it. The options screen still refers to the old sound, font, icon and navigation names, so it does not build. It should use the current names and behave exactly as it does today. That means it still repaints when shown, plays a click on cursor moves and another on toggles, draws the checkbox icons and labels in the same place, and returns to the main menu on confirm.

Today the options screen calls ScreenManager.refresh() in show() and setScreen() in confirm(). It plays Resources.cursorSound when the cursor wraps or moves and Resources.selectSound when an option is toggled. It sets Resources.menuFont before drawing the title and rows. It draws each checkbox with Resources.icons[icon].draw(..., Resources.spriteMode) and places the label using icons[icon].sprite.getWidth(). None of these match the manager and resource names the other screens now use. MenuScreen and HighScoreScreen call repaint() and setScene(), use smallBoldFont and the clickCue family of sounds, and MenuScreen draws frames with a Rect area as the last argument.

This is a rename, not a behaviour change, so I map each old name to its counterpart. refresh() becomes repaint(), which matches how HighScoreScreen now calls repaint() where it used to call refresh(). setScreen becomes setScene. cursorSound becomes clickCue and selectSound becomes clickCue2, keeping move and toggle sounds distinct as they are now. I use clickCue and clickCue2 rather than the clickCue3 and clickCue4 pair the high-score screen uses. menuFont becomes smallBoldFont in both places it is set in paint. The checkbox icons become checkboxFrames, and the clip argument becomes Resources.screenRect.

Two spots need more care than a text swap. First, the label offset used the wrapped sprite's width via .sprite.getWidth(). The new frame objects probably expose getWidth() directly, so I call it on the frame. I still need to confirm it returns the same pixel width, or the labels will shift. Second, spriteMode was passed where the draw method takes a clipping area. I need to check that screenRect really is a Rect covering the screen. If it were smaller, checkboxes could be clipped. The index logic is untouched: which of icon 0, 1 or 2 is picked for rows and the sound row via Sound.isEnabled(). So checkboxFrames must hold at least three frames in the same order as icons did.

A test should pin down that the class compiles against the new Resources and ScreenManager. Showing the screen should trigger a repaint. Up and down should wrap between 0 and itemCount - 1 and play the move click. Toggling should play the second click and keep dirty set. Rows and labels should render at the same coordinates as before, and confirm should land on MainMenu.